The card-fragment observer and several sibling observers refer to colour and drawable resources through `AttrRes` and `DrawableRes` holders in `com.payu.ui`. The wanted outcome is that these references point straight at the module's generated resource class. The default primary stroke, the grey reset stroke and the other colours and drawables should resolve as they do today.

In this observer, the card-number border gets its stroke from one of two sources. One is the configured primary colour, used only when it is non-empty and valid, with `one_payu_colorPrimary` as the fallback through StrokeUtils. The other is a reset to `payu_color_338f9dbd` on false. Both resource IDs come from `AttrRes`, which is a separate holder object instead of the module's own `R`. I want these observers to depend directly on `R.color` and `R.drawable`, so there is one source of truth for resource IDs and no extra layer to keep in sync with the real resource names.

The change itself is mechanical. I swap the import to `com.payu.ui.R` and use `R.color.one_payu_colorPrimary` and `R.color.payu_color_338f9dbd`. The same edit is needed in the other observers (FragmentStateObserver, FragmentObserver, PaymentProgressObserver, SheetObserver, ViewStyleObserver, OfferTextObserver), and it covers `DrawableRes.payu_rounded_corner_image_for_edittext` and the text colours as well. I leave the stroke logic and the width of 3 as they are. Before dropping `AttrRes` I still need to check that every name it exposes exists under `R.color` or `R.drawable`. A compile check plus a test asserting the fallback and reset stroke colours would confirm nothing drifted.